The content lambda that builds the import screen and the reader settings overlay still refers to two types by unclear short names: the activity type that owner is cast to when the document pickers are created, and the element type of the arrays handed to Composer.provide. Reading this code means stopping to work out what each one is. The wanted outcome is that these spots read as an activity being cast for picker launchers and as an array of provided composition-local values. Behaviour must stay the same, and the code must stay consistent with the renamed types in MainActivity, BackDispatcherRegistrar, ThemedComposables and the tests.

Today the lambda builds the remembered state array for the import screen. In it, three PickerLauncher instances are constructed by casting owner to nw: one for the single-document pick intent and two for ACTION_OPEN_DOCUMENT_TREE, wired to ImportResultHandler modes 1, 2 and 0. In two places it calls Composer.provide with a new x22[] holding CompositionLocals.LocalContext.provides(owner). One is inside the WebDAV dialog, the other is when readerSettings is non-null. Both names say nothing about what they are.

The need comes from a wider renaming. MainActivity now extends ComponentActivity instead of nw, BackDispatcherRegistrar stores a ComponentActivity host, and ThemedComposables allocates a ProvidedValue[] where it had an x22[]. Once those types carry their real names, this file has to follow, or it stops compiling against the renamed classes. So I change the three casts to ComponentActivity and the two array creations to ProvidedValue[]. Nothing else in these lines needs touching.

One option would be to cast owner to MainActivity for the launchers, since the ImportResultHandler beside them already does that. I keep the cast at ComponentActivity instead. PickerLauncher's constructor probably takes the base activity type, and narrowing it here would be an unrelated change. The casts to MainActivity for WebDavClient, ImportResultHandler and ImportScreenAction stay exactly as they are. I also leave the other short names alone: ys5, ui.l0, ui.b0, ng3.s and ko0. Renaming them belongs to separate work, and mixing them in would blur a change that should be purely mechanical.

There are no behavioural edge cases. The argument order, the handler mode numbers and the single-element provide arrays are all unchanged. What I still need to check is that no other file in the project imports nw or x22, because any leftover reference will break the build. FavoritesScreenTest already builds its activity through ComponentActivity, so a test that compiles the import and settings composables and renders them under Robolectric should be enough. It should confirm that the pickers register and that LocalContext resolves to the activity in both the WebDAV dialog and the reader settings overlay.